The portfolio profitability screen's main content composable is private and has a vague name, invokeContent. So the content can only be reached through the lambda wrapper, not called directly from elsewhere in the module, such as tests or previews. It needs a descriptive name and module-level visibility.

Right now the `lambda` value of type `@Composable (ViewState, ViewIntents) -> Unit` forwards to a private function named `invokeContent`. That function wires up `OnBackPressedHandler(intents.navigateBack)` and `BottomBarStateRestoreEffect(false)` before rendering the rest. Because it is private, other code in the module can reach this UI only through `lambda`. The name also says nothing about which screen it belongs to. The sibling helpers, such as `invokeProfitChart`, follow the same `invoke` pattern. I'm leaving those alone because only the top-level content needs to be reachable.

I'll rename the function to `PortfolioProfitabilityContent` and make it `internal` rather than public, so it stays scoped to the module. `lambda` will call it by the new name, and the body stays untouched. The `@Suppress("TestFunctionName")` annotation can stay. Other files in this batch are being moved to renamed UI kit and DSL parameters, and callers elsewhere may probably need a look. A test should render `PortfolioProfitabilityContent` directly and check that it behaves the same as going through `lambda`, including the back-press handling that calls `navigateBack`.